After the activity is recreated, for example on rotation or after process death, the option pages' fan-out calls stop affecting what the user sees. The pager shows fragments restored by the fragment manager, while the adapter still holds the ones it built in init. The adapter's broadcast methods should reach the pages actually on screen.

The adapter builds one OptionListFragment per title in init and stores them in mFragments. getItem(i) returns mFragments[i], and the fan-out methods iterate that list. That only holds when FragmentPagerAdapter calls getItem. When the activity is recreated, the fragment manager restores the previous fragments by tag, and FragmentPagerAdapter's instantiateItem hands those back without calling getItem. So mFragments keeps fresh instances that were never attached, and every fan-out call goes to detached fragments while the visible ones never get it.

I'll override instantiateItem, call super, and if the result is an OptionListFragment, store it at mFragments[position]. That keeps the list in step with whatever the pager actually uses, whether restored or newly made. Searching the fragment manager by the pager's generated tag is the other option, but it depends on the internal tag format. The is-check guards against a foreign type. A test should recreate the activity and check that a fan-out call reaches the restored page at each position. The class comment also needs updating to say that restored pages replace the built ones.